Pay-method kinds are checked all over the billing, printing, daily-sheet and cloud-pay code by comparing `getRtype()` against bare integers such as 0, 2, 3, 5, 9, 10 and 11. A reader cannot tell which kind of payment a branch is about without a comment or prior knowledge, and the same number is repeated in many places. These checks should say which payment kind they mean (cash, coupon, groupon, credit, red, VIP score, VIP gift and so on). Every branch must behave exactly as it does now.

In BillArgument the loop over pays switches on the rtype. Case 0 collects money into oddChangeDeci on a pre-print. Case 2 takes money off realNoCoupon and realNoGrouponAndCoupon. Case 3 takes it off realNoGroupon and the combined figure. Case 9 adds to payMoney and redMoney and marks the pay as a discount. Cases 10 and 11 only set isDiscount. Later, rtype 10 is tested twice when the print flags are built, and rtype 5 marks the credit pay whose position is kept in creditPayOff. None of these numbers names a payment kind. The comments help, but they can drift from the code, and the same values sit in ServiceBillTable, CloudPayProcess, ServiceJoinTable, the daily sheet classes and BillOutOrderView.

I'll reference the named constants on PayMethod, the type that owns getRtype(): TYPE_CASH, TYPE_COUPON, TYPE_GROUPON, TYPE_VIP, TYPE_CREDIT, TYPE_WEIXIN, TYPE_ALIPAY, TYPE_RED, TYPE_VIP_SCORE and TYPE_VIP_GIFT. I'd rather not use a separate enum. The values come from the stored rtype int and feed switch statements, and int constants work as case labels with no mapping layer. They have to be compile-time `static final int` values, or the switch cases will not compile. Each one has to equal the number it replaces exactly, or a branch will quietly change which pays it matches.

The change is purely mechanical. The arithmetic, the null checks on pm and the fall-through of TYPE_VIP_SCORE into TYPE_VIP_GIFT all stay as they are. Files that did not import PayMethod before, such as DaySheetArgument, need the import. Existing bill tests should pass unchanged. A test worth adding feeds a pre-print bill one pay of each rtype and asserts payMoney, realNoCoupon, realNoGroupon, redMoney, isDiscount and the creditPayOff position. That pins both the constant values and the behaviour.